The Javadoc comments on the test methods in DetailTest begin with labels such as "Job 1:" through "Job 6:". These numbers point to a job list that lives outside the code. A reader of the test file cannot look them up, and they go stale as soon as tests are reordered, added or split. The same kind of numbering appears in the sibling test classes. The comments should describe only the behaviour each test checks, with no numbering, so that they stay accurate and read on their own.

Each test method in DetailTest carries a one-line Javadoc that opens with "Job N:" and then describes what the test checks. Examples are the article header and text size, the image grid and gallery, the favourite toggle, sharing, recommendations, and the posted reading interest. The numbers from 1 to 6 follow the order of the methods in the file, and nothing in the code ties them to anything else. They only make sense alongside some outside list of jobs. They also make a reader expect every test to map one-to-one to a numbered job.

The fix is small. I drop the "Job N:" prefix from each comment and capitalise the word that now starts it. The rest of each description stays word for word. I keep the Javadoc rather than deleting it, because the prose after the prefix already says what the test pins down. I could instead move the numbering into method names or add a reference table, but that would only swap one external link for another. The descriptive text is the useful part.

The same cleanup goes into the other test classes so the suite stays consistent. In PushAnalyticsTest and FavoritesTest I remove the "Job N:" prefixes. In FavoritesTest three tests share "Job 3:", which shows how loosely the numbers already match the tests. In FeedTest I remove the "(issue 3)" from the class comment and the numbers from the section divider comments such as "1. paged feed". The FeedTest class comment still says "one test per job". That wording is generic and needs no number, so I leave it.

No behaviour changes. Test names, annotations and assertions stay untouched, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged. Along with that, a quick search for leftover "Job " prefixes or numbered section headers in the test sources will catch any I missed.